On the acceleration calibration screen, finishing a calibration always drops the Netty connection, even when the screen was opened from the monitor, where the connection should stay up. The ack timer also keeps running after the screen closes, and restarting it can leave an earlier timer running. A null calibration message text can also break the logging. This should be fixed so calibration launched from the monitor keeps its link and nothing outlives the activity.

When a type 33 event carries the completion hint "加速度计较准已完成", the handler shows the results, resets the start button, and calls NettyClient.getInstance().disconnect() unconditionally. onDestroy already checks mFromMonitor before disconnecting, so completion should follow the same rule. That way a calibration run from the monitor leaves the shared connection in place. Before that branch, Log.e is handed stateMsg.calibrateMessageText directly. The surrounding comment says text can be malformed or empty, and the value is probably nullable, so I log it with an empty-string fallback and avoid a null argument.

ackTimer() assigns a new Timer to ACK_TIMER each time it is called without cancelling the previous one. Repeated starts can therefore stack timers whose tasks fire after they should have stopped. onDestroy cancels mCountDownTimer but never touches ACK_TIMER, so the ack task can keep running against a destroyed activity. I cancel any existing ACK_TIMER before creating a new one. In onDestroy I cancel it and null the field. The field looks like a static, so clearing it also stops it from holding a dead timer. mAckTimerTask probably needs a look as well. To test this, a completion hint with mFromMonitor true should leave the connection up, and with it false should disconnect. After onDestroy no ack task should run, and calling ackTimer twice should leave only one active timer.